When the app resumes, it fetches DMP data and then, for The Journal publication, fetches the location and logs the result. Today that follow-up work runs only if the DMP call or the location call actually suspends. If either one returns a value right away, for example from a cache, the callback never runs: the publication check, the location fetch and the logging are all skipped without any error. The result should be handled the same way whether the call suspends or completes at once, so the data is never lost depending on timing.

Right now getDMPData hands an anonymous Continuation straight to startCoroutineUninterceptedOrReturn, first for dmpManager::getDMPData and then, inside that continuation's resumeWith, for locationProvider::getLocation. The existing comments say it plainly: the callbacks are invoked only when the call suspends. startCoroutineUninterceptedOrReturn returns the result directly when the suspend function finishes without suspending, and the code throws that return value away. In that case resumeWith never runs and the chain stops quietly.

I'll pull each anonymous continuation out into a local value, dmpContinuation and locationContinuation, and keep the return value of startCoroutineUninterceptedOrReturn. If that value is not COROUTINE_SUSPENDED, I pass it to the same continuation through resumeWith(Result.success(...)), cast to DMPData? or LocationProvider.Location?. Because the callback body stays in one place, the suspended path and the immediate path share the same logic. I also considered launching a real coroutine scope, which would remove this manual handling. But that would change the threading and lifecycle behaviour, and the current comment about EmptyCoroutineContext running resumeWith on the completing thread tells me I should keep that behaviour as it is. When a value comes back immediately, the callback runs on the calling thread. Null is a valid result for both calls, so a null value has to be passed through as a success, not treated as a failure. The comparison with COROUTINE_SUSPENDED must use identity (!==). An exception thrown synchronously by the call still propagates out of startCoroutineUninterceptedOrReturn rather than reaching resumeWith. That is unchanged, and it is probably worth a look later. I'll update both comments to describe the new behaviour.

Tests should use fakes for dmpManager and locationProvider that return without suspending, and check that the location fetch and the logging still happen. They should also cover a fake that suspends and resumes later, to confirm the callback runs exactly once, and a null DMP result to confirm the publication check still runs.